Decoding an IMS access token's payload in ImsTokenUtil.decodeTokenPayload fails on real tokens whose payload contains '-' or '_'. Instead of going through the method's normal error handling, it throws an unexpected IllegalArgumentException. Such tokens should decode correctly, and a malformed payload should be reported the same way as any other decoding failure.

Right now decodeTokenPayload splits the token through validateImsTokenFormat and base64-decodes the second part with Base64.getDecoder(), which uses the standard alphabet. JWT-style token payloads are base64url, so any payload that contains '-' or '_' makes the decoder throw IllegalArgumentException. That decode call also sits before the try block, so the exception escapes the catch (Exception) handler and bypasses the method's own error path. I'll switch to Base64.getUrlDecoder() and move the decode inside the try. That way, bad input still lands in the existing catch.

The bytes still become a String in the platform default charset. I'm leaving that as it is here, but I'll keep the comment accurate about it. Padding needs a look: the URL decoder accepts unpadded input, which suits tokens. A test should decode a payload whose base64url form contains '-' or '_'. It should also check that garbage in the payload segment goes through the catch path rather than leaking IllegalArgumentException.